The image handlers in the repair task fragment are hard to follow because their byte buffers carry vague names like `bytes`, `stream` and `baos`. Each handler encodes the same bitmap twice: a JPEG for the file on external storage and a PNG that becomes the Base64 upload. With those names it is easy to mix up which buffer feeds which step. I want the names to say which encoding each buffer holds, so future edits to the upload or the saved file touch the right one. Behaviour must not change.

In `onCaptureImageResult`, the fragment takes the thumbnail `Bitmap` from the "data" extra. It compresses it as JPEG at quality 80 into a stream called `bytes` and writes that stream to a timestamped `.jpg` under external storage. It then compresses the same bitmap as PNG into `baos`, and that output becomes `strImageBase64` via `Base64.DEFAULT`. The other handler follows a similar pattern. It compresses to JPEG at quality 50 into a buffer named `stream`, then to PNG into `baos`, and only the `baos` bytes reach `strImageBase64`. The comments already explain that the PNG quality argument is ignored and that only the PNG goes up. The variable names give no such hint, so a reader has to trace each buffer to see which one is uploaded.

The fix is to name each buffer after its encoding: `jpegStream` for the JPEG compression target and `pngStream` for the PNG. I prefer this over names describing the destination, such as "file" versus "upload". In the second handler the JPEG buffer appears not to be read afterwards in this code, so a destination name would be misleading there. The encoding name is accurate in both places. The streams are locals, and each method declares its own pair, so using the same two names in both methods causes no clash. The result `byte[] b` and `strImageBase64` stay as they are. The compress calls, formats, quality values and Base64 flags stay exactly the same. The existing comments about quality 80 and 50 still read correctly next to the new names.

The same vague naming exists in the receipt-sending fragment, so I rename its buffers the same way for consistency. There the string built as `System.currentTimeMillis() + ".jpg"` or `getLastPathSegment() + ".jpg"` is called `path`, but it is only a label shown in `tvFilename`. `fileName` describes it better. Other image-handling screens in the project probably have the same pattern and still need a look.

Since this is purely a rename, a test should show that nothing observable moves. The file written for a captured image should still hold the JPEG encoding of the thumbnail. `strImageBase64` should still be the `Base64.DEFAULT` encoding of the PNG bytes in this fragment. In the receipt fragment it should stay the `NO_WRAP` encoding, and `tvFilename` should still show the same text.